The local variable that holds the subform in the level-controlled field selection handler is named `premiumSubform`. The subform it holds is configured by the UnitSubform display-field settings, so the name misleads anyone reading the code. Rename it to match what it holds. Behaviour must not change.

The handler reads three field lists from configuration under the "UnitSubform.DisplayFields.Level1/2/3" keys. It looks up the element named by `fnameSubform` and casts it to `FieldSubformList`. When that element and `levelIndicator` are both non-null, it picks the list that matches `getLevelFromPath(levelIndicator.FieldValue)` and passes it to `setFieldsToDisplay`. The variable is called `premiumSubform`, which suggests some premium-specific subform. Everything around it refers to the unit subform, so the name is probably left over from copying similar code, and it misleads readers.

I'm renaming it to `unitSubform` so it lines up with the configuration keys. This is a pure rename of a local variable in one method, so nothing outside it needs to change. The cast, the null checks, the switch on levels 1 to 3 and the silent no-op for other levels all stay as they are. The comment about the cast throwing still holds. A test would only need to confirm that each level still gets its configured field list, which existing coverage, if any, should already do.